In ChatActivity, every lookup into the app's stored chat list casts each element to ChatInfo before calling getChatId or touching entityData. These redundant casts clutter the message-restore and message-save loops. Remove them without changing how stored messages are restored or saved.

At present, two loops walk app.getChatInfo(). One restores a conversation's stored entityData by matching getChatId() against toChatUsername. The other clears and refills that stored entityData. Each access wraps the element in an explicit (ChatInfo) cast. Dropping the casts only compiles if getChatInfo() returns a list typed as holding ChatInfo. That is probably already the case, since the casts look like leftovers from when the list was raw. I still need to confirm the return type before editing. If the list is raw, getChatInfo() needs its generic type first.

I'm keeping the loop structure, the equals comparison and the found flag exactly as they are. No behaviour changes: the same element is matched, cleared and refilled. I could hoist app.getChatInfo().get(i) into a local variable, but I'm keeping the edit narrow. Because nothing behaviour-related moves, compiling cleanly is the main check. A test could still confirm that reopening a chat restores its saved entityData and that saving replaces it rather than appending to it.